The fake Mi Cubacel server used by the account tests always returns the same Nauta navigation balance, 25.00, and the same single landline, 72001234 at 8.00, whatever account is logged in. Because of this, the account screen test cannot show that the navigation and landline tabs display the stored answer. Hardcoded values would pass just as well. Each test account should carry its own navigation balance and landlines, and the test should check that the tabs show exactly those values.

Today the server builds the navigation profile with a literal "saldo" of "25.00". It also writes one fixed landline entry whose profile has "numero" 72001234 and "saldo" 8.00. tabsShowTheLinesAndServicesOfTheStoredAnswer asserts "25.00" on the navigation tab. On the landline tab it only counts two rows in reciclerperfil and never reads what they contain. A regression that dropped the server's data or showed a constant would go unnoticed.

I plan to give each Account a navigationBalance and an ordered map of landlines, number to balance. The server will format each balance with Locale.ROOT to two decimals and emit one "fijo" entry per landline. Ana keeps 25.00 and 72001234 at 8.00 as her defaults, so other tests that rely on her keep working. Pedro gets two landlines. In the test I set Ana's values to something distinctive before logging in: 31.40 for navigation, and her landlines cleared and replaced with 78305566 at 12.40. I do this instead of asserting the old defaults, because the defaults look just like the values that used to be hardcoded.

The test should pin the navigation "saldo" text to "31.40". For the landline tab it should read the value TextView of each profile row: row 0 must be "78305566" and row 1 must be "12.40". The existing comment says the balance row is laid out below the number, so I expect exactly two children. Separately, the comment in iconChoice is wrong about row height. I'll reword it to say the list is 200dp high, so the user may need to scroll to a row.